The session review screen (route session_review/{sessionId}) is a bare page today. It shows the concept name, start time and length, one line for the check score, the coverage titles, and four plain buttons. It leaves out most of what a review has: the checks, misconceptions, final checks and notes sections, a PDF export, and the AI debrief. If loading fails, the user is stuck with an error and no way to retry. This route should show the full review, with export and the debrief, offer a retry after a failure, and report debrief errors to the user.

Right now SessionReviewEntry wraps everything in GraphBPage. It runs loadSessionReview once, in a LaunchedEffect keyed on sessionId, and then draws a short sequence: a ListRow for the concept and its time, a ListRow for checks, one ListRow per coverage slice, and buttons for learn, practise, ask the tutor and replay. The failed flag only swaps in the text "Couldn't load this session", and since nothing re-keys the effect, the only way out is to leave the screen. The rich review pieces already exist: SessionReviewContent fills a LazyListScope with every section, SessionContentBuilder produces a top bar with title, back and PDF export, and AiReviewItem handles the debrief. This route simply never uses them.

I'm replacing the page with a Scaffold. The top bar comes from SessionContentBuilder, remembered on sessionId, repository and onBack, and it gets the exporting flag and the snackbar host state so an export can report its result. The body is a LazyColumn that invokes SessionReviewContent on its own scope and appends AiReviewItem as the last item. I'm reusing the existing pieces rather than adding more ListRows here, so this route and the other review screen stay identical and each section lives in one place. SessionReviewContent's constructor types its callback parameters differently from what this screen holds: onLearn as a two-argument lambda over strings, onPractice and onAskTutor as functions of LazyListScope. I pass them through with unchecked casts. That only holds up because ReviewScreenLambda now takes them as plain Function2/Function1 and calls them by arity with conceptId and goalId ?: 0. I should check that nothing else in SessionReviewContent calls them with the typed signature.

Reloading works through two mechanisms. A retry button increments an attempt counter. The debrief's generating flag is also an effect key, and the load is skipped while generating is true. When generation finishes and the flag drops back, the review loads again and the new debrief appears. Any reviewError is shown in a snackbar from its own LaunchedEffect. The when-branches check payload != null first, so if a later reload fails after an earlier success, the stale review stays on screen instead of flashing the error. I still need to confirm whether loadSessionReview clears failed on a successful retry. If it doesn't, the retry path would only recover because payload is checked first.

The rest of this has to move in step. ReviewScreenLambda stops being a note field and becomes the closing ways on: a resume-teaching button plus outlined practise and ask-tutor buttons, all hidden when conceptId is blank. ReviewMetaCard's action becomes the replay link, shown only when payload.replayAvailable, and its label becomes the lesson-replay one. SessionReviewContent's renderer kinds get corrected so each section is drawn by the renderer that reads its item type: checks 10, misconceptions 11, final checks and notes 13, coverage 9. The ReviewNote alias accordingly points at SessionReviewNote. The items helper calls the renderer directly instead of going through a holder, and SectionCard takes a typed Function3.

One edge case is the notes toggle. notesShown, playing and preparing are plain remembered state that isn't keyed on sessionId, just like exporting. That is fine as long as the entry is recreated per route, which is probably the case.

A test should pin down several behaviours. Tapping retry after a failure loads again and shows the review. Flipping generating from true to false triggers a reload. A non-null reviewError shows up in the snackbar. The replay link appears only when a replay is available. The three closing buttons are absent when there is no concept, and resume teaching passes the concept id with the goal id, or 0 when the goal is missing.